Tapping a story in a user's story preview does nothing today. On highlight items and reels the same tap opens the media menu, where the item can be downloaded or shared. Stories should behave the same way, since saving a single story is the main reason to open a preview.

The menu should not offer Play for a story while there is no story player to go to. Download should save the story from its own address into that owner's folder, next to their other saved stories. The media menu tests should also cover stories, not only highlights and reels.

In the single-user story preview, the `userClickedOnStory` hook on `Singlestorypreview` is empty. A comment there says the media menu is not joined yet. `MediaContentMenu` already serves highlight items and reels. It takes a `MediaContentMenuInfo` from its navigation args and wires save, play and share buttons. So the story screen has the adapter callback and the menu has the download path, but nothing connects the two.

On the fragment side, a tap on a story should build a `MediaContentMenuInfo` with type "stories" from the story at that position in `storiesAdapter.differ.currentList`. The story's url serves as both `mediaId` and `downloadUrl`, because a story probably has no separate id worth keeping here. It also carries `userId`, `isVideo` and the position. For the owner I reuse the preview's own folder names: `subinnerdir` as the username and `subdir` as the full name. The download then lands in the same directory the preview already uses for that user. The fragment navigates to the menu through the action generated for the preview-to-bottom-dialog route. The menu comes up as a bottom sheet on top of the preview, not as a separate screen. The hook's comment implies it only fires outside a selection. I still need to check that the adapter really suppresses it while multiselect is on, so a tap in selection mode doesn't also pop the menu.

The Play button is the awkward part. The menu's play listener navigates to a player, but there is no story player reachable from here yet. I could hide Play whenever the type is "stories". However, the same gap exists for highlights, and the graph is the real source of truth. So I map the type to its player action: a story-player action for "stories", a highlight-player action for "highlights", and the general media player for everything else. I hide `playbt` when `findNavController().currentDestination` has no such action. That way Play appears by itself once the graph gains the route, and the reel case keeps working because it resolves to the general player. One thing still needs a look: the existing highlight test expects Play in some state, and this check may now hide it there.

The test has to reach the preview the way a user does, since the preview needs real args. It opens `MainActivity` and picks the second drawer item through `MenuBuilder.performItemAction`. It taps the following-stories button and waits for the `Storiestray` to list "bob_cooks" with a bound view holder, then taps that row. In `Singlestorypreview` it waits for the first holder in `storiesRv` and taps it. Each step uses `idleUntil` because data comes from the stubbed service asynchronously.

The test should pin down that a `MediaContentMenu` appears in the nav host's child fragments with type "stories" and `playbt` GONE. Pressing save should leave exactly one file under IG-Stories/Bob Cooks/bob_cooks. That folder sits in Movies or Pictures depending on the story's `isVideo`, so the test reads the story back from `preview.storiesAdapter` rather than hardcoding it. It should also wait for the download dialog with `playdownloaded` to show. Finally, one of the stub's requests must be a GET whose path the story url ends with. That proves the file came from the story's own address, not from a graph query.

I also widen the class comment on `MediaMenuTest` to mention stories, and add the imports for `MenuBuilder`, `Singlestorypreview` and `Storiestray`. Each test should stay independent, so the controller goes into `openScreens` like the others and gets torn down.